The ResponderEntry constructor takes eleven parameters with names like i, str, i2, str3 and i6. These say nothing about which field each one fills. Its own doc comment warns that same-typed arguments are easy to swap, so callers have nothing to check the order against. Each parameter should be named after the field it sets.

Today the constructor assigns each positional parameter straight to a field. The int i goes to responderId, str to receivedMessage, str2 to sendMessage, i2 to matchType, and so on down to str5 going to matchText. There are six ints and five Strings. With these names a caller or reviewer has to open the body to learn that the seventh argument is delay and the tenth is specificFlag. I'll rename every parameter to match its field exactly, keeping the order and types unchanged. That way the signature documents itself and every existing call keeps compiling and behaving the same.

I'm not reordering the parameters and not adding a builder, because either one would force every caller to change. The same naming pass also reaches ResponderAdapter.getView and its click handler, AppUtils, scholarstudio_MainActivity and the requestCode/resultCode swap in onActivityResult. It renames scholarstudio_ResponderList.a to updateEnabled, which means its caller in the adapter has to change with it. A test should build an entry with distinct values and confirm that each field holds the value passed in its position.